The toggle classes in the ad toggles package no longer compile against the shared toggles library. That library now exposes `forFeature` under `feature.toggles`. Its base toggle classes name their constructor parameters `remoteToggleProvider` and `overrideToggleProvider`. CustomTabsNativeHandlingToggle needs to build again against that library, with its behaviour unchanged.

CustomTabsNativeHandlingToggle currently imports `forFeature` from `flags`. It passes its providers to `BooleanToggle` as named arguments `remoteProvider` and `overrideProvider`. The shared toggles API seems to have settled on `feature.toggles.forFeature` and on the parameter names `remoteToggleProvider` and `overrideToggleProvider`. The old import and the old named arguments would then probably stop compiling. The sibling toggles, InAppUpdatesToggle, DeepLinkNavigationFixToggle and EnvironmentToggle, need the same update, so I'll make it consistent across them.

The fix is only a rename. I point the import at `feature.toggles.forFeature` and rename the named arguments. I keep named arguments rather than switching to positional ones, so the argument order can't silently swap the remote and override providers. The lookup key string stays untouched, because renaming it would detach the toggle. A compile check is the main proof here. A test should confirm that the toggle still reads its value from the remote provider and that the override provider is wired the same way as before.